The FDASPEC primary spec key currently returns its application name and form name as NID objects. Callers that build keys or compare them against strings have to convert the values by hand. Both getters should return plain strings, and should return null when the value is unset.

FDASPECPrimarySpecKey keeps mApplicationName and mFormName as NID values. getApplicationName and getFormName return those objects directly. The generated FDA descriptors treat FormName as a java.lang.String attribute, so the key's getters should probably present the same plain-string view. The setters still take an NID, and I want to keep that, because the values are still validated as NIDs when they come in. Only the getters change: each one calls toString on the stored NID. An unset field has to return null rather than throw, so each getter checks for null before converting.

This changes the getters' return type, so every caller of either getter will break wherever it expects an NID. I still need to look for those callers, along with any interface that declares these methods. A test should cover three things. First, a name set through the setter comes back as the same string. Second, an unset name returns null. Third, the values written into the key fields are unchanged.